The promo card dependency holders still use the project's own Provider2 and EventHub types. The card presenters and their dependency providers are moving to the standard javax.inject Provider and the greenrobot EventBus. VideoPromoCardDependencies should carry those same standard types so that everything type-checks together.

Right now VideoPromoCardDependencies is a small holder with three final fields: an EntityRegistryApi, a secondaryProvider typed as Provider2, and a visibilityTracker typed as EventHub. Its constructor assigns each of them once. The provider that builds it, VideoPromoCardDependenciesProvider, is being switched to implement javax.inject.Provider. It will call get() instead of create() and cast the tracker to EventBus. VideoPromoCard itself will take an EventBus and subscribe with @Subscribe. If this holder keeps Provider2 and EventHub, the constructor call in the provider will no longer compile.

I'll change the field types and the constructor parameter types to Provider and EventBus, and import them, following what PromoCardDependencies does. I won't keep Provider2 and EventHub with adapters. The point is to drop the homegrown types, and wrapping them would only leave two parallel abstractions. Names, field order and assignment stay the same, so anything that reads eventSystem, secondaryProvider or visibilityTracker only sees a type change. The raw Provider stays as it is, matching the sibling class. Any remaining users of these fields probably still need a look. A test should build the holder from the provider and check that it exposes the same secondaryProvider instance and a fresh EventBus on each get().